When more friends load into the choose-friend list, the list doesn't pick up the new rows correctly. Separately, a user without an avatar can show the previous user's picture in a recycled row. The list should show every loaded user, and each row should show the right avatar or the default one.

After adding users to its data and to mSelectUsers, the adapter calls mListView.invalidateViews(). That only redraws the rows already on screen. The list is never told the count has grown, so newly appended users may never show up. The fix is for the adapter to announce the change itself with notifyDataSetChanged(). Then the ListView re-queries getCount and rebinds, and checkbox states refresh as well. Keeping invalidateViews would paper over the problem only for rows that are already visible.

In getView, the avatar is loaded only when the user has an image file, and nothing resets the view otherwise. A recycled convertView therefore keeps the old drawable and the old tag. The old tag matters because mLoader probably matches tags to decide where a finished load lands. So a user without an avatar needs the tag cleared and mDefAvatar set. A test should append users and check that the count and visible rows update, then scroll so that a row with an avatar is reused for a user without one, and check that the default image appears.